The Task interface declares its mapper and source using opaque types (`e` and `b.b.c_2`) whose meaning is unclear. Anyone implementing or calling it has to guess what they are. It should state its contract in plain, recognisable RxJava types so the API is readable and usable.

Today `setMapper` takes an `e<TResult, TResultMap>` and `setSource` takes a `Supplier<b.b.c_2<TResult>>`. The names say nothing. From how `DefaultTask` uses them, I infer that `e` is a mapping function and `c_2` a reactive stream. `DefaultTask` passes the mapper into a map-like step and subscribes with success, error and complete callbacks. So I plan to declare them as `io.reactivex.functions.Function` and `io.reactivex.Flowable`. I am only renaming types in the signatures, so the interface stays the same shape: the builder-style setters and `execute()`.

This has to change in step with everything that touches these signatures. `DefaultTask` needs the same field and parameter types, and its `execute()` chain needs the readable operator names. The service implementations need their source methods to return `Flowable`, since they feed `setSource`. Many of those return a raw `Flowable`, which probably only costs unchecked warnings.

`Function.apply` declares a checked exception, but lambdas and method references still fit. A test should build a task from a `Flowable.just` source with a mapper and check that the success callback receives the mapped value.